The adapters are full of redundant casts, such as long casts on ints and binding casts after inflate. There are also Object-typed locals that get cast back to the item type. This noise hides what the code does. The code should read cleanly with the real types and behave the same.

In VideoAdapter, getItemId casts an int position to long even though widening happens on its own. onCreateViewHolder casts the result of DataBindingUtil.inflate to AbstractVideoItemBinding, which is unneeded because inflate's return type is generic and is inferred from the assignment target. onBindViewHolder stores getItem(position) as Object and casts it to MediaVideo when binding. Since the adapter is a ListAdapter over MediaVideo, getItem already returns MediaVideo. Typing the local as MediaVideo removes the cast and keeps the null check in place.

The same pattern appears elsewhere, so I clean it up together. FolderVideoAdapter has findChildViewById casts and an Object-typed VideoFolder item. FolderDocumentAdapter has raw Iterable casts and a FolderBaseBinding cast. None of this should change runtime behaviour. The list sorted in FolderDocumentAdapter stays a raw List, so I probably need to check that passing it to take still compiles without warnings I care about. There is no behaviour to test. A build plus a smoke run of the lists is enough.